The dispatch code in TaskRunnable (and in the other dispatch classes) is full of casts that do nothing: fields cast to the type they already have. These casts make the code noisy and hide the few casts that matter. They should be cleaned up without any change in behaviour.

In the message handling in TaskRunnable, the case that finds the current period casts tracker.playingPeriod to MediaPeriodId and tracker.period to Timeline.Period. Case 16 casts the owner's analytics field to AnalyticsCollector. These fields are probably already declared with those types, so the casts do nothing. I need to check each declaration before I drop a cast, because a cast that narrows from Object or a raw type still matters. I keep the casts on the FrozenList queue, the ForwardingListener target, the Pair, and pair.first and pair.second, since those really narrow Object or generic values. Removing a cast that is not needed only changes the source, so the calls and their order stay the same.

The same cleanup runs across DispatchRunnable and others. There, dropping casts leaves imports such as MediaPeriodId and TaskSource unused, so I remove those imports too. A clean compile is the real check. The existing dispatch tests for case 16, which forwards the DRM error with the window index and period id, should still pass unchanged.